Each AR screen test class, including the video target tests, repeats the same scaffolding. That means the Robolectric runner annotation, a class-level stub server start, per-test host install, starting the AR screen with the explanation hidden, and hand-built touch events. Helpers such as view finding and waiting on background threads are borrowed across test classes. The shared setup and touch handling should live in one place so each test states only its own behaviour.

Right now VideoTargetTest runs under RobolectricTestRunner and starts StubServer in a @BeforeClass. In its @Before it installs the Host, clears StubServer.received, starts the AR screen and switches off the info button's explanation. Its tap helper builds a down and an up MotionEvent at 160,200 with SystemClock times and dispatches both to the activity. ButtonTargetTest, MusicPlayerTest and PhotoGalleryTest carry nearly the same boilerplate. PhotoGalleryTest even statically imports find, tap and texts from MusicPlayerTest. So I'm moving that into a common base, ARScreenCase, that owns the activity field, the server start, the screen startup, a touch helper taking coordinates or a view, a views finder and an until poller.

With that base in place, VideoTargetTest extends it. Its setUp keeps only the one thing specific to it, clearing StubServer.received. It no longer throws, since nothing left in it does. The tap loop calls touch(activity, 160, 200, 0) and keeps the Host.idle(100) between taps and the Host.idle(400) after them, so the double-tap timing stays the same. One thing needs care: JUnit runs a superclass @Before ahead of the subclass's, so the activity is started before received is cleared. Any requests made during startup are therefore now wiped, which I think matches what the tests expect. The tests need no new assertions. Their existing tap-count expectations should still pass once touch replaces the hand-built events.